The week, month and year view of the daily activity details is still wired to the older application component and the client-side precondition helpers. The day view next to it already takes its dependencies from AppComponent2. So one screen is built from two dependency graphs and two sets of null checks. I want the week/month/year page to take everything it needs from AppComponent2, obtained through the application, and to fail the same way as the day page when a dependency is missing. That removes its last tie to the old component.

Right now DayDetailsPeriodWeekMonthYearComponent's Builder takes an AppComponent and checks it, and the fragment module, with ClientPreconditions. ComponentImpl builds the presenter through PresenterFactory.newInstance from activityDataRepository() and the module's view. It gives the fragment a system unit provider from preferencesAppManager(). After construction it injects a user repository, a scheduler provider and a date provider. The fragment gets that AppComponent from getBaseActivity().getAppComponent() and resolves its bar colours with ColorUtils. The day component already uses AppComponent2, but it still goes through ClientPreconditions, and its getters need to move too: getConfigService for user settings and getUpdateService for the device session.

The problem is that this page is the remaining consumer of the old component. I will make AppComponent2 the parent type throughout the Builder and ComponentImpl. I will swap ClientPreconditions for dagger.internal.Preconditions in both components, so that checkNotNull, checkBuilderRequirement and checkNotNullFromComponent behave the same everywhere. The fragment will reach the component by casting getHostActivity().getApplication() to DecathlonConnectApplication and calling getAppComponent(). It will use ContextCompat.getColor for the two colour lookups.

Inside ComponentImpl I construct DayDetailsPeriodPresenter directly instead of going through a factory, because all it takes is the repository and the view. The dependencies map onto AppComponent2 as follows. The constructor's repository comes from getUpdateService(). The system unit provider comes from getEventBus(). The user repository comes from getStoreService(). These pairings are not obvious from the names, so I still need to check each return type against what the constructor, FragmentInjector.injectSystemUnitProvider (which takes a PreferencesAppManager) and PresenterInjector.injectUserRepository (which takes an AccountProvider) expect. The scheduler and date provider injections go away. The presenter now pulls in the RxJava schedulers and Calendar itself, so it probably does not need them from the graph. PresenterInjector should then expose only the user repository setter. FragmentInjector and ModuleViewProvider have to live alongside, with ModuleViewProvider using checkNotNullFromProvides on the module's view.

Order and null behaviour matter. setParentComponent and setFragmentModule should still reject null immediately. build() should still report whichever of the two was never set, now naming AppComponent2.class in the message. In inject(), the presenter is created and user-repository-injected before it is assigned to the fragment, and then the system unit provider is set. Any null getter result from the parent must throw at injection rather than leave a null field. On the fragment side, the comment already requires getHostActivity() to be non-null by onCreate, and onCreateView now relies on it for the application too. The cast assumes the application class is DecathlonConnectApplication, which will need to hold for any test harness as well.

I considered keeping a static factory or keeping the extra injector setters for symmetry. But that means writing code that just forwards arguments to a constructor, and setters for fields nothing in the component uses. The goal is that this component looks like the day component and depends only on AppComponent2.

A test should pin down several behaviours. build() throws when the module or the parent is missing. setParentComponent(null) throws at once. inject(fragment) sets both presenter and systemUnitProvider to the objects the mocked AppComponent2 returns. The presenter receives the repository from getUpdateService() and the user repository from getStoreService(). A null from any of those getters makes injection fail.